After I unwatch a group in the home sidebar and then watch a deviant somewhere else in the app, the group I just unwatched reappears in the sidebar. The sidebar's visible count can also drift after an unwatch. The sidebar should keep showing only what I actually watch. Cancelled network calls in the sidebar should also stop showing a network-error toast and should not be treated as failures.

When a watch is added by name, the repository looks in the watched list, then in the recommendations. If the name is in neither, it falls back to `lastUnwatchedGroup` "whatever its name", as the comment says. A deviant watched elsewhere, such as dunewright, is in neither list, so this path brings back the group the user just unwatched. I will keep the fallback, since it is what lets that group be re-added. I will only use it when `lastUnwatchedGroup`'s `userName` matches the requested name, and leave `group` null otherwise. The test should unwatch InkCollective from the sidebar, watch a deviant through `UsersRepository`, and check that InkCollective stays out of the rows shown. It should then restore both watches so later tests see the same store.

Two related problems sit in the same code. First, the unwatch path decrements `visibleGroupCount` every time, even when the group sits past the visible window or is not in `watchedGroups` at all. I will take the group's index before removing it and decrement only when that index is in 0 until `visibleGroupCount`. Second, the two network blocks catch `Exception`. That also catches coroutine `CancellationException`, which leads to the error toast and a false result. I will rethrow `CancellationException` before the general catch so cancellation still propagates. I still need to look at whether other callers rely on the old counting.